The polymorphic serializer holds its base class as a project-specific ClassRef, which does not fit the kotlinx.serialization types now used for stored records. It should hold and report its base class as a Kotlin KClass, so both serializers use one class type.

Today PolymorphicSerializerImpl stores its base class as a ClassRef and returns it from g(). The descriptor is built lazily through ProviderLambda on the first d() call. The stored records now get a SealedClassSerializer. It is built from KClass values obtained through Reflection.getOrCreateKotlinClass. ClassRef is a separate type, so a class obtained one way cannot be passed or compared where the other is expected.

I could wrap or convert between the two types, but that keeps two ways of naming a class. Instead I am changing the field, the constructor parameter and the return type of g() to KClass. The lazy descriptor setup stays as it is. PolymorphicSerializerBase probably declares g(), so its return type needs a look and may have to change too. Every place that constructs PolymorphicSerializerImpl must now pass a KClass. A test should check that g() returns the same KClass given to the constructor, and that the descriptor is still built only on the first d() call.